Rows in the photo feed get mixed up when the list is recycled. If I praise a photo and scroll on before the server answers, the praise can land on whatever photo now sits at that position. A slow image load can also paint a bitmap into a row that already shows another photo. A normal photo row that was used for an ad earlier can keep the ad's card look. Each row should always reflect only its own photo.

The praise success handler posts a runnable that looks up `getItems().get(position)` and sets praise on that item. The position comes from when the click happened. By the time the server answers, the list may have changed, so the flag can land on the wrong photo. The handler already has the `PhotoData` it was called for in `data`, so I mark that object directly. I choose this over checking the position again, because it cannot miss. The image loader's `onLoadingComplete` has the same problem. The view holder is recycled, so before I set the bitmap and rebuild the display options, I check that `holder.position` is still below `getCount()` and that `getItem(holder.position)` is still the same `info`. If either fails, I just return.

The card background has a related reuse problem. Ad rows probably change the `CardView` background, and the `PHOTO_NORMAL` branch never sets it back. I save the inflated background in the holder when the row is created. I put it back with `ViewCompat.setBackground` whenever a normal photo binds. That avoids hard-coding a drawable. A test should praise the first row, scroll until that row is reused, and wait for the server to record the praise. Then only item 0 should have `isPraise()` true, and no other item should.